The keypad test helpers, one for finding the topmost window (a keyboard popup or a dialog) and one for pressing keys in it, are copied privately into several test classes. A new Mine-tab deposit test needs them as well. They should live in one shared place, so every test drives the keypad the same way.

Right now BookkeepingKeyboardTest has a private keys() that idles the main looper once, fetches the window list from WindowManagerGlobal, and clicks each id on the last window. SeekTest has its own top() and keys(), and its keys() looks up the topmost window again for every key. The Mine tab's wish deposit test is about to need the same thing. I'll move SeekTest's pair into Ui as public static top() and keys(int...). Ui already holds the shared helpers waitFor and texts. Looking up the window per key is the better semantics, because a key press can open or close a window partway through the sequence.

BookkeepingKeyboardTest then drops its imports and helper. It also drops the empty keys() call that it used only to idle the looper before reading the window list, since Ui.top() idles on its own. SeekTest switches over to Ui.top() and Ui.keys(). A test should pin down that a sequence of presses ends in the expected money text, and that the done key's label reads "确定" or "=" as it does today.